The upload entity wrappers do not compile. Both GJStringEntity constructors call StringEntity constructors that can fail with a checked encoding exception, and that exception is neither caught nor declared. This blocks the network module and the app build. I want these classes to compile again, with a bad charset reported to callers instead of hidden.

Both GJStringEntity constructors pass straight through to StringEntity, through super(content) and super(content, charset), and then store the progress listener. The superclass constructors declare UnsupportedEncodingException, and the wrappers don't, so javac rejects the class. GJUrlEncodedFormEntity has the same problem with UrlEncodedFormEntity, so I'm fixing both the same way.

I can't catch and wrap the exception inside the constructor, because super(...) has to be the first statement and can't sit inside a try block. A static factory that pre-validates the charset would add another entry point and duplicate what the superclass already checks. Declaring the exception on both constructors is the smallest honest fix, and it leaves a bad charset name visible to the caller. Every call site that constructs these entities now has to handle or rethrow the exception, and those call sites still need a look. A test should check two things. First, that an unknown charset name makes the three-argument constructor throw UnsupportedEncodingException. Second, that with a valid charset the progress total is the encoded byte length, not the character count.